Icon builders across the UI create their solid fill by constructing a project-specific BrushValue wrapper around a color. They should instead produce a standard Compose Brush, the same way in every file, so that icon fills match the vector API's own types and code stays uniform.

Here the Rounded.KeyboardArrowUp builder in AreaActionsContent makes its fill as a new BrushValue around ColorValue.defaultColor. Every other hand-built vector icon does the same with its own color, including SettingsSectionFunction, EpisodeContextMenuContent, HomeComposables, PlaylistHeaderContent and PlayerControls. So the fill's type is a local wrapper and not androidx.compose.ui.graphics.Brush. I would rather not add an adapter at each use site. Instead I type the local as Brush and get it from Brushes.solid with the same color, and I import Brush in each file.

The color stays the same (defaultColor here, black or BLACK elsewhere), and so do the path geometry and builder arguments. This has to happen everywhere at once, so I still need to find any remaining BrushValue constructions and check that whatever takes the fill accepts a Brush. A test should check that the arrow icon still renders as a solid fill in the default color with the same path.